The demo API test has a stopgap comment saying it only exists until MachApp compiles, because another session test runs the same demo through MachApp and Motorhome. Its single test method is named as if it checks every dashboard card's configuration, but it also checks the demo's generated values. The two concerns are mixed. The test should be trimmed to what only it covers: that read-only demo values exist from the start and writable ones appear once set. Its name should say exactly that, and the outdated note and unused imports should go.

Right now demoConfigGivesEveryDashboardCardItsValues does two jobs. It loads a MachineData from getMachConfiguration through the answer helper and asserts a long run of has… flags, two specific values and the auxName setting. Then it reads getAllValues and checks that read-only values such as MEASURED_PRESSURE are generated while writable ones only appear once set. The class comment marks the whole test as a placeholder, pointing at session.SessionManagerTest for the end-to-end run. I should still confirm that that test actually asserts the dashboard configuration before I drop the config checks here, so coverage is not lost.

I'm removing the MachineData half rather than moving it elsewhere in this class. The comment says the session test already exercises the same demo, so keeping a second copy here is duplication. Keeping the whole method unchanged would also leave its name misleading. I'll rename it readOnlyValuesAreGenerated so it describes what remains.

With the config part gone, assertEquals, Collections, MachineData and JSONObject are no longer referenced. Pair also looks unused, but I'll verify that before removing it. assertTrue, assertFalse, ArrayList, List and Map stay only if the remaining body still uses them, so I need to check each one. The test should keep pinning down two things. Generated read-only values like MEASURED_PRESSURE are present and numeric right away. Writable keys are absent until the test writes them.